The mount boost and super boost feeder items ignore the configured boost values. They keep whatever value was read when the item was created, so config edits or reloads do not change how much speed feeding adds. The items should use the current configured boost each time a mount is fed.

Right now ItemMountFeeder stores a plain double boostValue, passed in when ItemRegister builds the item from Config.mountSpeedBoostValue or Config.mountSuperBoostValue. Items are registered early, probably before the config file has loaded, and in any case a copied primitive never sees later reloads. So the speed added to entry.speedModifier is frozen at registration time. The Config.mountMaxSpeed cap beside it reads the live field directly, so only the boost amount goes stale.

I'll make the field a DoubleSupplier and call getAsDouble() at the moment of feeding. The registration lambdas then pass () -> Config.mountSpeedBoostValue and () -> Config.mountSuperBoostValue. Reading Config directly inside the item would also fix it, but one item class serves two boost tiers, so injecting a supplier keeps the class independent of which tier it is. A test should change the config value after registration and check that feeding adds the new amount, still capped by mountMaxSpeed when that is positive.